When I long-press an existing highlight in the reader, the menu offers only delete. There is no way to give the mark a title, note or colour after creating it. Editing should be reachable from that menu, and the changes should persist after the book is closed and reopened.

Right now showButtonsEditMode makes deleteHighlightButton visible, hides highlightButton, and explicitly sets editHighlightButton to GONE. The Javadoc on it even says the edit button stays hidden in both modes. So the edit button is wired into the layout and assigned in initContextMenu, but in edit mode it can never be seen. The fix is to make editHighlightButton VISIBLE in edit mode, drop the misleading method comment, and update the class comment to say edit mode shows both edit and delete. Create mode stays as it is, showing only the highlight button. I still need to check that the edit button's click handler actually opens the name/comment/colour panel and that saving goes through to storage. Nothing here changes that, it only exposes the button.

A test should create a highlight, long-press it, and check that edit and delete are visible while highlight is gone. It should then click edit, fill in the title and note, pick green and save. Last, it should verify the marker list row and BeanComment fields, both right away and after the activity is destroyed and the book reopened.